The shared argument helper on the home game fragment base class takes a separate fragment parameter. Every caller passes the same fragment it calls it on, and one parameter is misspelled `cateGorName`. It should set the game kind and category name on the fragment it is called on, with a correctly spelled parameter.

Right now `applyArguments` in `HomeGameBaseFragment` accepts a `Fragment` plus `gameKind` and `cateGorName`. It builds a Bundle under `gameKindKey` and `categoryNameKey` and assigns it to the passed fragment's arguments. Its doc comment says that fragment "need not be this one". Yet every factory calls it on a newly constructed fragment and passes that same instance as the first argument: bingo, other, sport, live chat and electric. That extra parameter only invites writing arguments onto the wrong object. The member already has `arguments`, so I drop the parameter, assign to `arguments` directly, and drop the now-unused `Fragment` import.

I also rename `cateGorName` to `categoryName` and update the doc comment to match. Positional callers only need the fragment argument removed. The live chat factory uses named arguments, so it must drop `fragment = this` and switch to `categoryName =`. Keys and values are unchanged. A test should create each fragment through its factory and check that its own arguments hold the game kind and category name under those keys.